DeckResetCoroutine and many other lambdas and coroutines return their unit result through the unclear alias `b6.z_2.a`. That name says nothing about what it holds. They should return and pass Kotlin's own `Unit.INSTANCE` instead, so the code is readable and uses one consistent unit value everywhere.

Right now `DeckResetCoroutine.m` casts its scope, builds a continuation through `p(...)`, calls `s` with `z_2.a` and returns that same value. The resume body rethrows any failed prior result through `b6.a_2.e(obj)`, clears `sheet.saving` and returns `z_2.a`. The file already spells out `kotlin.Unit` as the local's type, so the value is a Unit. The opaque alias just hides that. I am switching the `b6.z_2` import to `kotlin.Unit` and returning `Unit.INSTANCE` in both places.

I am keeping behaviour identical. The rethrow still happens before the flag is cleared, so a failed prior result still leaves `saving` set. The same replacement is needed across the Composable content lambdas and actions that return `b6.z_2.a`. Before dropping the alias entirely I still need to check whether anything else depends on it. A test should confirm that `m` resumes and returns `Unit.INSTANCE`, and that a successful resume clears `saving`.